AdBannerAdapter and the other list adapters extend an unclear base class, r4.b0_2, and override one-letter methods a, b and c. That makes it hard to tell which callbacks are involved or to work with the standard RecyclerView API. The adapters should extend the standard RecyclerView adapter with readable override names, and behave exactly as they do today.

Right now AdBannerAdapter extends b0_2. It overrides a() to return the item count, b(position) to return the position as the id, and c(position) to return view type 2 at the ad slot and 1 everywhere else. The ad slot is the position equal to adIndex, and only when adIndex is zero or more. These methods line up with getItemCount, getItemId and getItemViewType on RecyclerView.Adapter. Its sibling adapters (LinkChipAdapter, SportSettingsAdapter, BlockedAppsAdapter, ChannelListAdapter) have the same mismatch. So I am moving them all to RecyclerView.Adapter<RecyclerView.ViewHolder> together, and not one at a time, so that no class is left overriding the old names. I use the generic ViewHolder type because the existing code casts holders itself.

For this file I swap the r4.b0_2 import for RecyclerView and rename the three overrides. Their bodies stay the same, including the adIndex check and the final modifiers. Any other single-letter overrides, fields or callers that use the old names in this class or its subclasses probably need the same renaming and still need a look. A test should check that the item count equals the size of items, that the id equals the position, and that the view type is 2 only at a non-negative adIndex.